The crystal claws entity's lightning, fall and interaction overrides compute integer position coordinates and an `entity` alias that nothing ever reads. This dead code causes unused-variable warnings and suggests event logic that doesn't exist. It should go, with behaviour left exactly as it is.

In this class, `func_70077_a` and `func_180430_e` each call super, then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to int as i, j, k and assign `Entity entity = this`. None of these are used before the method ends. `func_184645_a` does the same with i, j, k, then returns true. These look like leftover scaffolding from a template, and the same pattern runs through the other mob classes. So this is one cleanup spread across many files, and the other entity classes need the same trim.

I'm keeping each super call and the unconditional `return true` in `func_184645_a`, so behaviour doesn't change. I won't delete the overrides altogether here. The aim is only to drop the dead locals, and what the methods do stays put. After this the `Entity` import may be unused in this file, which still needs a look. There's nothing new for a test to check. Compiling cleanly with fewer warnings, and the entity acting the same on lightning, fall and right-click, is enough.